The handler in the violation-search detail screen switches on bare numbers for network replies: 1008611 for a successful response and 10086 for an error. These magic numbers are repeated across several activities and a fragment, which makes the code hard to read and easy to get wrong. The success and error codes should come from one shared definition next to the request callback that produces them.

Right now the handleMessage switch in ActivityWeizSearchDetail matches literal 1008611 and 10086. The success branch pulls the Bundle from msg.obj, reads the JSON under "net" and the "flag", then acts on it. The error branch only calls dismissDialog. The numbers mean nothing when read, and a typo in any one screen would quietly stop replies from being handled. The values probably originate in MyRequestCallBack, so I will refer to them there as REQUEST_OK_1008611 and REQUEST_ERROR_10086, importing that class.

The constants need to be compile-time constants, static final ints, so they can be used as case labels. Keeping the numbers in the names keeps the existing wire values obvious. The same swap is needed in ActivityWeizChooseCar, ActivityWeizSearchList, ActivityWeizPronvinceList, ActivityChangeCar and FragmentWeiZSearchListDetail, so everything matches. Behaviour must not change at all, including the existing fall-through paths. A check should confirm that both constants still equal 1008611 and 10086, and that a success message still reaches the same branch.